If the screen is recreated, for example by rotation, while the info for an asset track is still loading, the restored info dialog can fail. It should still go on to show the track's title and description. That lost state shows up as a broken dialog, so it matters.

The asset info task in the activity reads playlist.folder to find where the asset sits under the playlist folder. After a recreate, the restored dialog's task can run before the new activity has loaded its playlist again, so playlist is probably still null at that point. The lookup then fails instead of opening the asset. I'll fall back to Audio44548_PlaylistManager.getCurrentPlaylist(), since the manager still holds the playlist it loaded last. If that is also null, I'll use a null folder, which the existing rule treats like an empty one and opens the bare uri. I'd rather not delay or rebuild the dialog until the playlist reloads, because the fallback is local and keeps the dialog that is already on screen.

The test in TrackInfoTest has to force that ordering. It blocks AsyncTask's serial executor with a latch, opens track info for row 0, and recreates the screen. It then takes the latest dialog, releases the latch, and asserts that the dialog shows Track 1 with the "Low tone" description.